The test for the side menu's head only checks that tapping the head and the 精品推荐 row open the right pages. It never checks what the head displays. We want it to also confirm that the head shows my age label, my city and my introduction, so a broken binding of these fields gets caught.

Right now theMenusHeadAndRecommendRowOpenTheirPages builds MainTabActivity and opens the menu through hot_point_iv_icon. It waits until introduct_recommend_container is shown, then clicks introduce_ll_user_info1 and expects MineIntroduceActivity, then clicks the recommend row. No text in the head is read, so the menu could show empty or wrong profile fields and the test would still pass.

I'll give the signed-in user, from UILApplication.getInstance().getUserInfo(), a distinctive area (杭州) and introduction (长线持有). I have to set them before building the activity, because the menu probably binds the user when it is created. I'll check the three text views only after the waitFor, so the menu has finished laying out: introduct_sign_iv_auth_type, introduct_sign_iv_city and introduct_sign_tv_desc. The label I expect in the first is 高富帅. I believe that comes from the test user's existing data, but I still need to confirm where it is set.

I'm extending this test rather than writing a new one, because it already opens the menu and waits for it to show. The head's text and the head's click target are the same piece of UI. One thing to look at is whether changing the shared user object leaks into other tests, or whether test setup resets it each time.